The Robolectric sign-in helper in CoreLoginTest drives the registration screen the way no real user can. It fires performClick directly, ticks the agreement checkbox through setChecked, and waits on a hard-coded 5000 ms for the SMS toast and for the next activity. The helper should act through user-level taps on the controls, as the rest of the suite is being made to do, and every wait should use one shared timeout instead of its own number.

Right now signIn builds ActivityUserLogin and clicks the register button with performClick. It types the phone number, clicks send-SMS, and waits up to 5000 ms for the "验证码已发送" toast. Then it fills in the password and code, casts the agreement view to CheckBox and calls setChecked(true), clicks ensure, and waits another 5000 ms for the next started activity. Those calls skip what a real tap goes through: clickability, enabled state, any touch handling. So a screen that no user could get past can still pass here. The timeouts are also scattered magic numbers. Across these tests they range from 500 to 8000 ms for the same kind of wait.

I'll send every interaction through AppRun.tap and replace both 5000 ms waits with AppRun.PATIENCE, matching AccountJobsTest, WebLinkJobsTest and DoctorJobsTest. Tapping the agreement box toggles it, so this assumes it starts unchecked. If it ever defaults to checked, the tap would clear it and the ensure step would fail. That is probably acceptable, since that failure would point at a real change in the UI. Once the cast is gone, the CheckBox import can go too.

I'll also idle the looper for 100 ms right after setup, before the first tap. A freshly built activity may not have finished layout or posted work, and a realistic tap could land before the button is ready. The other tests settle briefly in the same way before their first tap.

The existing assertions already cover what matters: that the sign-in leads to ActivityEntrance, and that the stored user is returned.